The comments across the event manager, listener, check-health handler and event thread describe modes and return codes as bare numbers such as 1, 2, 3, 4 and 6. The code itself uses named constants. Readers have to map the numbers back to those names by hand. The comments should refer to the same names the code uses, so the documented behaviour can be checked directly against it.

In addEvent, the comment says the listener's "mode-1 verdict" decides where the event goes: 6 puts it at the front, 1 at the end, 3 fires it immediately in mode 2, and anything else, such as 2, drops it. The call right below passes IJavaPOSEventListener.MODE_ADD_EVENT, though. The listener implementations return named constants such as RET_REMOVE and RET_RETRY_FROM_HEAD. So the comment speaks in raw values while the code speaks in names. If a constant's value ever changes, the comment goes quietly wrong.

I am rewording the comment in terms of MODE_ADD_EVENT, MODE_FIRE_EVENT, RET_ADD_FIRST, RET_ADD_LAST, RET_FIRE_NOW and RET_REMOVE. The behaviour it describes stays the same. I am not touching the switch or any logic, so no behaviour changes and no test is needed. I still need to check that the switch's cases actually match these names. The comments in the listener, BFPCheckHealth and the event thread that cite numbers need the same rewording so the documentation stays consistent.